When the medium privacy screen opens for a site that has no visitors yet, the loading dialog should still close. Right now no test checks this, so the screen could stay stuck behind a spinner without anyone noticing. The existing learn-more test should cover it.

The test learnMoreOpensVisitorTypesWhoseBlockedRowOpensBlockedTab authors a site, opens MediumPrivacyFragment, and goes straight to clicking learnMoreText. It never checks what happens to the loading dialog while the visitors data is still empty. That empty case is where the dialog could be left open, since there may be no result to trigger its dismissal. The fragment itself probably needs a look to make sure it dismisses the dialog on an empty result. What I want the test to fix in place is that the dialog is not showing once pending work settles.

I would rather add the check to this existing test than write a new one. It already has the right setup: a fresh author site with no visitors. I call StubbedApp.waitFor with a condition that is always true, just to let queued work drain. Then I assert that ShadowDialog.getLatestDialog() is not showing. I use the fully qualified Robolectric name, which avoids adding an import. This assumes the fragment shows some dialog. If getLatestDialog returned null, the test would fail loudly, and that failure is acceptable.